Two wallet UI tests are flaky. The balances test waits only for the total to appear, then checks the per-coin rows straight away. The bill filter test waits for old entries to disappear, then checks that the filtered entry is present. Both can fail when the list has not been laid out or refilled yet. The tests should wait for the full expected screen state before judging it.

In balancesShowEachCoinAndTheTotal, the test polls with AppRun.runUntil until the wallet's texts contain "105.50". It then reads the texts once and asserts that "100.00", "5.50" and "HKC" are there. The total probably gets set directly on a view, while the coin rows only show up when the list is next laid out. So the total can arrive first and the single follow-up check can miss the rows. The filter test has the same race in another form. After confirming "付款", each bill page probably clears itself and asks again. The old "-10" and "+100" can vanish while the page is empty, before "-20" comes back. The condition then passes early, and the separate check for "-20" fails.

The fix is to fold every expectation into the runUntil condition, keeping the existing 10000 ms limit, so each test waits for one consistent screen. I'd rather not add sleeps or extra layout passes in the tests, because those guess at timing. The cost is a less specific failure message in the balances test, since the text dump no longer goes into the assertion. I'll update the comments to say why the test waits this way.